The home page result and the takeout screen results cannot survive being saved or handed between screens. Parsing them works, but as soon as one of them carries a banner, an active area item, a promotion, a horizontal promotion, a category, a head section, takeout icons or menu categories, putting it into an intent extra or saved state fails with a not-serializable error. That breaks passing these results to other screens and restoring them after the process is recreated. Each of these results, with all its nested data, should go through a parcel and come back intact.

HomeData already implements Serializable, but what it holds does not. HeadEntity, BannerEntity, ActiveAreaEntity and PromotionHorizontalEntity are non-static inner classes that implement nothing, and CategoryAreaEntity is a separate top-level class that does not implement Serializable either. The class comments say so outright: writing a HomeData with a non-empty banner or categoryArea list through ObjectOutputStream throws NotSerializableException. Writing a Serializable into a Parcel goes through Java serialization, so a real home result fails the moment it goes into an intent extra or a saved-state bundle. The promotionList elements and the promotion list inside each of them are probably in the same state. TakeoutGoods with its iconList elements and TakeoutMenuTypeListEntity with its cateList elements probably need the same check.

The Android way would be to make these types Parcelable. That means hand-written read and write code for every field across a dozen small classes, and it duplicates code that has to stay in step with the fastjson mapping. The top-level result already picked Serializable, so the smaller change is to add Serializable to every type reachable from these results. I am keeping the inner classes as inner classes. Turning them static would change how callers build them (the comment mentions HomeData().new HeadEntity()). Because each inner instance keeps a reference to its enclosing HomeData, serializing an element also writes that HomeData, which works since HomeData is Serializable. The class comments that describe the failure have to be trimmed so they no longer say these types are not Serializable.

Edge cases: lists that stay null until their setter runs serialize as null, so only populated lists matter. Nesting matters too, because a promotion item inside a promotionList element sits two levels deep, and a type that gets missed anywhere still breaks the whole write. That is why the test has to fill in every list rather than just one.

The test in HomeSearchTest should parse a HomeData with head, banner, activeArea, a nested promotionList, promotionHorizontal and categoryArea all filled in, using JSON.parseObject the way the app does. It should do the same for a TakeoutGoods with an iconList and a TakeoutMenuTypeListEntity with a cateList. It then writes all three into one Parcel with writeSerializable, rewinds the parcel, reads them back in order and checks one field from each nested element. That shows the nested data really comes back, not just that the write did not throw. Reading all three from a single parcel also checks that each object's stream ends cleanly where the next one begins.